BosuAction still reads the unit's skill pattern and shell count through the old names, bodyBox and getAttackCount. The other skill actions and states are moving to the unit's current names. BosuAction should match them so it fires the same shells and ends when it should.

Today BosuAction sorts the enemy queue. It then fires one shell per unit of actor.unit.getAttackCount(). Each shell aims at the first sorted enemy, and every shell after the first scatters up to 48 units per axis. The action clears slot E once the actor's pattern is no longer actor.unit.bodyBox. SwingAction, SweepAction and BowlAction move to getMoveRange, and SwingAction, SweepAction, BaseSkillAction, AttackState, MeleeState, SlashAttack and BeatGunAttack move to actionPattern, for the same roles. Left alone, BosuAction would be the odd one out and would no longer agree with what the rest reads and sets.

I keep the logic identical and only swap the two accessors. The loop bound becomes getMoveRange() and the end test compares against actionPattern. The name getMoveRange is unclear for a shell count, but it is what the sibling actions loop on, and I don't rename it further here. Any other callers in files I haven't touched still need a look. A test should check two things. A unit whose getMoveRange() returns N spawns N shells, with only the first unscattered. Slot E stays set while the pattern equals actionPattern and clears once it differs.